Two gateway tests, the NTLM relay test and the outbound auth test, each build the same 48-byte NTLM challenge message inline in their fake native servers. The duplicated byte-fiddling is easy to let drift between them. Tests that need a challenge should get it from one shared place.

Right now NtlmRelayTest's handler, on a type 1 (negotiate) message, allocates a 48-byte array, copies in the "NTLMSSP\0" signature, sets the message type to 2, and fills in offsets and the flag bytes (unicode, NTLM, always sign, extended security). It then Base64-encodes the array into a "NTLM ..." WWW-Authenticate header. OutboundAuthTest does exactly the same thing byte for byte. Both extend GatewayTestSupport, which already holds shared server helpers, so I'll move the construction there as a protected static method that returns the whole header value. Returning the string rather than the byte array keeps each call site to a single line.

Behaviour must not change. The relay test still records the remote address in `challenged` before sending the header, and the outbound test still sends a 401 afterwards. GatewayTestSupport needs a java.util.Base64 import. The two tests may no longer need Base64 or StandardCharsets for the challenge, but they still decode incoming messages, so their imports probably stay. The existing tests passing unchanged is enough coverage.